When you create a channel, the repository returns the server's data as a loose untyped map. Callers have to dig through string keys and cast values themselves. Creating a channel should return a properly typed channel details result so callers can read fields directly and the compiler checks how they use them.

Right now `ChatRepository.createChannel` builds a `CreateChannelRequest` and returns `ApiResult<Map<String, Any>>`. The doc says that on success it hands back the server's data map, and that a null data with ok true throws and is caught below. Every consumer therefore indexes the map by key and casts, and those casts fail only at runtime. Sibling calls like `closePoll` and `closeTopic` are moving off the same untyped map onto model types. So the fix is to return the existing `ChannelDetails` model here too, rather than keeping the map and adding a parsing helper on the caller side.

The signature becomes `ApiResult<ChannelDetails>` and the doc comment changes to match. I still need to check that the API interface's response body for `createChannel` is typed so that its data deserializes to `ChannelDetails`. If it isn't, the success branch won't compile or will need a type change there. The null-data-throws path should keep behaving as before and turn into an error result.

Every caller that reads map keys has to switch to `ChannelDetails` properties. A test should check that a successful response yields `ApiResult.Success` with the expected fields, and that ok with null data yields an error.